Several UI test classes each keep a private copy of the same two helpers: one taps a view and lets the main looper run, and one finds a shown text view by its exact text. The copies have drifted apart, with different return types and visibility rules. Tests should share one consistent version so they behave alike and stay easy to maintain.

In this test, `tap` clicks a view and calls `TestApp.idle()`. `find` walks the view tree, skips anything that is not `View.VISIBLE`, and returns the `TextView` whose text equals the wanted string. Near-copies live in other tests. ConsultCompleteActivityTest has no visibility check. MineFragmentTest and KnowledgeFragmentTest have no visibility check and return a plain `View`. Several activity tests repeat `tap` word for word. I want one copy of each as public statics on `TestApp`, imported statically, so call sites stay unchanged.

For the shared `find` I keep this file's stricter rule: skip views that are not shown and return a `TextView`. I compare with `contentEquals` on the `CharSequence` instead of calling `toString()`, which matches the same strings. The fragment tests and ConsultCompleteActivityTest now also skip hidden views, so they still need a look in case one relied on matching a view that is not visible. The helpers stay covered by the tests that already call them. `row` is only used here, so it stays private.